The bottom question-strip adapter in the exam screens has confusing names that keep tripping people up. Its list of questions is still called a "viva" list, though it holds every question of the exam. The card field in its view holder hides the holder's built-in item view under the same name. The method that registers the tap listener has the same name as the listener's own callback, so setup code reads like an event is being fired. Please give these clear, conventional names so the adapter reads correctly. The strip's behaviour must stay exactly the same.

Today the adapter keeps its questions in `mVivaList`, although it is just the question list for the bottom strip. `onBindViewHolder` shows a 1-based label, colours the card with `QuestionStatus.CURRENT` when the position equals `current` and otherwise with the question's status, and wires the label tap to `bottomClickListener.onBottomItemClick(position)`. The listener itself is stored by a public method that is also called `onBottomItemClick`. So `BaseExamActivity.initListener` calls `pageAdapter.onBottomItemClick(new BottomClickListener() { ... onBottomItemClick(int position) ... })`, which reads as if a click is being dispatched. The existing doc comment even has to warn "Despite its name, this only stores the listener".

The view holder is the worst of the three. It declares `private CardView itemView`, which shadows the `itemView` field that `RecyclerView.ViewHolder` already has. Both point at the same root view because of the cast, so nothing breaks today. But a reader of `holder.itemView` cannot tell which one is meant. I'm renaming it to `cvQuestion` to match the `tvQuestionNo` style. I'm renaming the list to `mQuestionList`, in the constructor parameter too, and the setter to `setBottomClickListener`. I could have kept the old method as a deprecated alias, but that keeps the misleading name alive, and a plain rename is cleaner.

Behaviour must not move. The highlight check, the status colouring and the bind-time position in the click lambda all stay as they are. A tap before a listener is set still throws a NullPointerException. I'll only update that comment so it names the new setter. The root must still be a CardView for the cast. The constructor signature keeps the same types, so its callers compile unchanged.

The setter rename breaks callers. `BaseExamActivity.initListener` needs updating, and I still need to search for any other place that registers a listener on this adapter. I'll leave the interface method `BottomClickListener.onBottomItemClick` alone, since implementations rely on it. A test should pin down what stays: the item at `current` gets the CURRENT colour and the others get their status colour, labels start at "1", and a tap on a cell reports that cell's position to the listener registered through the renamed setter.